When a user forgets their PIN, the recovery flow can leave a "please wait" loading dialog on screen with no way forward. This happens when Google sign-in is cancelled or returns no email, when the OTP send or resend request fails, when the OTP is confirmed with no network, and when verification fails. Failed requests also give no feedback. Network calls are meant to give up after 60 seconds but in practice wait far longer. Each failure should close the dialog and say what went wrong, so the user can retry instead of being stuck behind a spinner.

In the forgot-PIN path, LockUnlockActivity shows the loading dialog as soon as the button is tapped with a network present. The comment there says it relies on sendOtp's success callback or registerUser's failure callback to close it. Nothing closes it when the sign-in launcher comes back without a success result, or when the account has no email. sendOtp's onResponseFailed is empty. registerUser's onResponseFailed dismisses the dialog but says nothing to the user. handleSignInResult goes straight to sendOtp whenever an account exists, even if SessionManager holds no saved email. In that case the OTP request is built without the data it needs.

OTPVerificationActivity has a related ordering problem. On confirm it shows the loading dialog before it checks isValidOTP and NetworkConnectivity.isNetworkAvailable. An invalid code or an offline device therefore leaves a dialog that no request will ever close. Both failure callbacks, for resend and for verifyOtp, leave it open as well. The verify failure does re-enable the buttons, but with the dialog still on top that does not help.

I would rather not add a timeout or catch-all dismissal. I prefer to make each path close its own dialog. I move the showLoadingDialog call in OTPVerificationActivity inside the valid-and-online branch, so it only appears when a request actually goes out. Every onResponseFailed then calls Global.dismissDialog and shows the response in a Toast. In LockUnlockActivity I dismiss the dialog on a non-success sign-in result and on a missing email. I change handleSignInResult so that an account with no saved email goes to registerUser, and one with a saved email goes to sendOtp. I also update the comments that describe who closes the dialog.

The 60-second timeout is a unit bug in RetrofitClient. It passes 60000 with TimeUnit.SECONDS for connect, read and write, so a dead server hangs for a very long time. Switching the unit to MILLISECONDS gives the intended 60 s. Separately, MyApplication keeps mCurrentActivity until another activity resumes, so it can point at a destroyed activity. Global's dialog helpers probably use it. Clearing it in onActivityDestroyed when it matches avoids using a dead activity, though I still need to check how Global uses it.

For the test, I check readTimeoutMillis on the client behind RetrofitClient.getRetrofit() equals 60000. I then start the notes API server, point Global.serverURL at it, and stop it so every request fails. I clear any signed-in account through the helper whose name is unclear (zbd). I set a PIN, open the unlock screen, tap forgot, and assert the dialog shows. Then I deliver a cancelled result and assert Global.alertDialog is null. Next I save a registration, register a signed-in GoogleSignInAccount, and tap forgot again. This path reaches sendOtp against the dead server, so the test waits for the dialog to clear and expects a toast.

The OTP screen needs two checks. With a six-digit code typed and the active network removed, confirming should show the no-internet message and leave no loading dialog. With the network restored, confirming should hit the failed verify request and the dialog should close. Until the timeout fix is in place, that last wait would not be reliable.